In the handle-request list, the "all data loaded" behaviour is wrong. The load-more footer hides and the "数据全部加载完!" toast appears based on a fixed row count, not on how many records the server actually has. The footer should disappear, and the toast show once, exactly when every record the server reports has been loaded.

Right now onScroll hides loadMoreView and shows the toast when totalItemCount equals datasize + 1. The extra one is the footer row. But datasize is a fixed field that is never updated from the server total. So for any list whose real size differs from that constant, the footer either vanishes too early or never hides. Also, nothing stops the condition from matching on every later scroll callback, so the toast can repeat. I'll compare against pageDto.getTotalSize() + 1 instead, since pageDto carries the server's count. I'll also require loadMoreView to still be VISIBLE, so the hide and toast happen once.

The same pattern sits in the other list activities, so they get the identical condition. Comments that describe datasize need rewording. I should check that pageDto is never null when onScroll first fires, probably before the first page arrives. A test should load a total that isn't 38 and confirm the footer hides and the toast shows once, only after the last row.